The StakeoutController methods are named applyMode and applyModeWhenReady, which hides that all they do is play a stakeout sound, one of them only when the sound setting is on. Callers read as if they switch a mode. The names should say what actually happens.

Today StakeoutController wraps a StakeoutSoundPlayer held in a field called stakeoutService. applyMode(intMode) passes its argument straight to playSound. applyModeWhenReady does the same, but only when SystemConfig's getStakeoutPlaySound() returns 1. Nothing in either method is about a mode. The names are misleading: one comment in the triangle manager even says the controller is "asked to switch mode" when it is only asked to play sound 10. I'm renaming the methods to playSound and playSoundIfEnabled, the field to soundPlayer, and the parameter to soundId, and I'm updating the javadoc that contrasts the two methods. I'm keeping the behaviour identical.

Every caller has to move in the same step or the build breaks. That means the stakeout and road managers calling with 6, 7 and 10, and the point recorder and record activity calling with 1 and 2. This is a pure rename, so the useful test checks that playSoundIfEnabled stays silent unless the setting is 1 and that playSound always plays. The stale "switch mode" comment probably wants a look as well.